The presenter's `disposables` field is typed by an opaque single-letter class, and every call site adds subscriptions through an unnamed `b(...)` method. Give it a real, readable type and method name, so the code says what it does and is easier to maintain.

Today `ThirdPartyIntegrationPresenter.disposables` is declared as `a4.a.w.b` and built with `new a4.a.w.b()`. Callers hand subscriptions to it with `.b(...)`, including `RemovePeripheralAction`, which first builds the configure action with `executeConfigureAction(peripheral).b0()`. Nothing in the names says this is a composite disposable. A reader has to guess that `b` means "add" and that the field owns subscriptions on the presenter's lifetime, not the caller's. The comment in `EnterDeviceNameFragment` has to spell that out.

I am switching the field to `io.reactivex.disposables.CompositeDisposable` and every `.b(...)` to `.add(...)`. That covers this action, `ApplySentinelVariablesAction`, the fragment, `addToRoom`, `resetIntegration` and `onDialogCancelled`. A local alias of the field in `resetIntegration` must change its declared type too. Ordering stays as it is: here the action is built and added before `pendingPeripheralAction` is set. Any remaining users of `disposables`, such as a dispose or clear on teardown, still need a look so they compile against the new type. A test should check that a subscription added by `RemovePeripheralAction` is disposed when the presenter's disposables are cleared.